When I build node criteria from a set of nodes, restrict them to a node type, and then use them as the "from" side of edge criteria, the type restriction is ignored. Edges whose from-node is in the set still come back even when that node is not of the requested type. Criteria built from a node set should keep every constraint placed on them when used inside edge criteria, just as other node criteria do.

`SetNodeCriteria.cloneSelf_` makes a new `DafNodeSet`, copies the nodes into it so the clone does not share the set with the original, and returns `new SetNodeCriteria(nodeSet_)`. That is all it does. Any attribute criteria set on the original, such as a node type from `setNodeType`, are not carried over. Edge criteria probably clone the node criteria they are given in `setFromNode`. If so, a set-based criteria restricted to "unknown" becomes, inside the edge criteria, a plain set match with no type check, and an edge from a "url" node still matches.

I want to keep the fresh-set copy, since sharing the set between the two criteria would be its own bug, and then call `copyFrom(this)` on the new instance to bring over the inherited attribute criteria. The other choice is to copy the node-type field by hand in the subclass. That would miss any attribute criteria added later and would duplicate logic the base class probably already has. I still need to check that `copyFrom` copies only the base-class state and does not reset the `nodes` field set by the constructor.

The test should build a small graph with a "refers" edge from a url node `a` to another url node `b`. It then makes criteria from a set holding only `a` and checks that one edge matches. Next it sets the node type to "unknown", calls `setFromNode` again, and expects zero edges. That pins down that the type survives the clone.